Three account flows accept things they should refuse, and the account tests should cover them. In registration, a verification code requested for one phone number still works after the phone field is changed to another number. Password recovery has the same gap: the code is not tied to the phone it was sent to. On the account screen, choosing a photo and then cancelling the crop still counts as a new picture when the user saves. The wanted outcome: registration with a code for a different phone is rejected with "验证码错误". Recovery does not carry a code over to another user's phone. A cancelled crop leaves the saved picture as it was.

Right now the client checks the typed code only against the locally stored mServerCode. userRegister sends just the mobile and pwd, and retakePaw is called without any code. The server therefore cannot tell whether the code was issued for the phone being submitted. A user can request a code, then edit the phone field, and the local comparison still passes. The fix is to send the verifycode with the register request so the server can match it to the phone. RetakePasswordActivity1 gets the same treatment: it reads verifycode from the intent extras and passes it to retakePaw. A purely local check, such as remembering which phone the code was requested for, is not enough, because the binding only holds if the server enforces it.

For registration, the test types the correct mServerCode and then switches to a fresh phone. It expects the toast "验证码错误" and no started activity. In the recovery test, the other phone is currently a brand-new number, which probably fails for a different reason, so it doesn't prove anything about the code. I'll use "13800138000", an existing user's phone, so the code mismatch is what actually gets exercised.

The account screen has a separate bug. mCropPath is set when a crop starts, and saveMessage uploads whatever mCropPath names. If the crop is cancelled, the path still points at a file that was never written, and the next save tries to use it. I'll keep the pending path in mCropOutPath and copy it into mCropPath only when REQUEST_CODE_CROP_PICK returns OK. The test picks an image, cancels the crop, changes the nickname to "小刚" and saves. It then checks that the name updated and getPicture() is unchanged. The existing "given up in the album" case stays after it.